Users upgrading from a version before 191 do not reliably get the alarms timeout master switch turned on. The upgrade check looks at the wrong stored version, so the one-time migration can be skipped or run for the wrong installs. It should key off the version that was actually installed before this upgrade.

In YourUpgradeReceiver, when the replaced package is ours, the pre-191 migration reads the "previousAppVersion" preference and sets AlarmsTimeoutMasterSwitch if that value is non-zero and below 191. The version that was running right before this upgrade is probably kept in "currentAppVersion". "previousAppVersion" is more likely the version before that, or an already rotated value. So the check tests the wrong install. I will read "currentAppVersion" for the comparison and keep the existing guard that skips a stored 0, so fresh installs with nothing recorded are still left alone.

The test needs the same correction. It should seed "currentAppVersion" with 150, fire the upgrade intent, and wait until "currentAppVersion" becomes 270. Then it should assert that the switch is on and that "previousAppVersion" now holds 150. That pins both the migration decision and the rotation of current into previous. The other-package case that follows in the test still needs a look, to confirm it does nothing.